The shared test base class marks the user as logged in with a fully qualified inline call, unlike the rest of the file, which relies on imports. It is noisy and inconsistent. The helper should read cleanly, with the same behaviour.

In ClubTestBase the login helper sets the user name and password on a User, writes it to Paper under "LoginUser", and then marks the session as logged in. It does that by creating a PrefUtil with the full package path and reaching RuntimeEnvironment.getApplication() through the fully qualified org.robolectric name. The rest of the file imports its types, such as User, RestAPI and ShadowLooper, so this one line reads differently from everything around it.

I'll add imports for PrefUtil and RuntimeEnvironment and shorten the call to match. Behaviour stays exactly the same: same application context, same setIsLoggedIn(true), same user returned. I should check that nothing else in the file already declares a PrefUtil or RuntimeEnvironment name that could clash. The existing tests that log in through this helper are the check that nothing changed, and they should pass as they are.